The prerequisite-check installer actions each spell out the same literals: the "conf" folder, the "log4jPrereq.properties" file and the "QUANOTRO_SAMPLE_INSTALL" install type. If any one copy drifts, an action reads the wrong log config or misses sample installs. These values should be defined once and shared by every action.

In the WebSphere version action, the logger file is built from $USER_INSTALL_DIR$, fileSep, the literal "conf" and the literal "log4jPrereq.properties". The install type is matched against the literal "QUANOTRO_SAMPLE_INSTALL" to set sampleInstall. The same strings show up in IA_AppServer, IA_ClientProps, IA_CreateLogProperty, the WAS and WLS validation rules and IA_CheckForAD4. IA_CreateLogProperty writes the file, and the others must read it from exactly the same path. That tie only holds by convention.

I'll add shared names to PrereqConstants and use them everywhere: CONFIG_DIR, LOG4J_PREREQ_PROP_FILE, RESOURCE_KIT_INSTALL_TYPE, DEPLOY_DIR, LOG_DIR and PREREQ_LOG_FILE. Each constant must keep today's exact value so that behaviour does not change. This action still reads from the non-deploy conf path, even for sample installs, and I'm not changing that here. HUB and CLEANSE install-type literals stay inline. A test should check that each constant equals its old literal and that the built logger path is unchanged.